The listener handling in DMXFadeDescription is heavier than it needs to be. Every add, remove and clear on the fade-description listener list takes a lock on the list. Every fade event copies the whole list into a fresh ArrayList before notifying anyone. Listeners are registered rarely but events fire often, so this is wasted work on a busy path and more code to keep right. The class should keep the same behaviour: no duplicate listeners, and safe notification while other threads add or remove listeners. It should do this with simpler, lock-free listener bookkeeping.

Today m_DMXFadeDescriptionListeners is a plain ArrayList, and every access wraps it in synchronized on the list itself. addDMXFadeDescriptionListener checks contains before add so a listener is never registered twice. removeDMXFadeDescriptionListener and close guard remove and clear the same way. fireEventFadeDescriptionDMXDevice copies the list under the lock and then loops over the copy outside the lock. That outside loop matters, because a listener's eventFadeDescriptionDMXDevice callback may add or remove listeners, and iterating the live ArrayList would then throw a ConcurrentModificationException.

That copy-on-every-fire is exactly what CopyOnWriteArrayList does, only placed on the write side instead of the read side. Writes here are rare: they happen at registration, removal and close. Fires can happen on every fade-description change. Switching the field's type and its construction to CopyOnWriteArrayList means iteration works on a snapshot with no lock and no per-event copy of the list. All the synchronized blocks can go. The contains-then-add pair becomes addIfAbsent, which does the check and insert atomically, so the no-duplicates rule holds without an outer lock. I prefer this to keeping the locks and only dropping the copy, which would bring back the modification-during-iteration problem. I also prefer it to a synchronized wrapper list, because iterating that still needs manual locking.

Edge cases. A listener that removes itself or another listener during a fire still gets called, or not, according to the snapshot taken when iteration began. That matches the old copy semantics. close(true) clears listeners without a lock. A fire already running on another thread keeps its snapshot and finishes, which is also what the old copy gave. Listener equality for addIfAbsent and remove still uses equals, the same as the contains and remove calls it replaces.

The class is Externalizable. I need to check that the listener list is not part of what gets written or read, and that any constructor path used during deserialization still creates the list. I also need to check whether the ArrayList import is still used elsewhere in the class before touching it. Nothing outside the class sees the field's type, since it is private, so callers of the add and remove methods are unaffected.

A test should cover these points:
- Adding the same listener twice leads to exactly one callback per fire.
- After remove, or after close, the listener gets no callbacks.
- A listener that removes itself inside eventFadeDescriptionDMXDevice causes no exception, and it still receives that one event.
- Several threads adding and removing listeners while another thread fires events produces no exceptions, and each listener is notified at most once per fire.